When a player joins or quits, the friend join/leave notifications loop over every online player. If any of those players has no loaded friend data, the join or quit handling fails with an error. The result is that friends who are loaded may also not get their messages. Online players whose data is not loaded should be skipped, so that every loaded friend with notifications on is still told.

In addPlayer with joinServer, and in removePlayer with quitServer, the code goes through the online players. It skips the player who is joining or leaving, then calls hasFriend(toPlayer, name) and getPlayerFile(toPlayer).isNotify(). Both calls probably look up toPlayer's entry in plugin.users. An online player can lack that entry, for example while a read is failing, or in the test where Cy's entry is taken out of users. For such a player the lookup probably returns null, and the loop throws partway through. That is the "Error while handling" the new test checks for. I could make hasFriend and getPlayerFile tolerate a missing entry. But getPlayerFile has other callers that likely rely on getting a real file back. Guarding at the call site with isPlayerIn(toPlayer) keeps the fix local, and it makes the rule clear: only loaded players get notified. I'll update both javadocs to say "loaded".

A test should join Al and Bo, make them friends, join Cy, and then drop Cy from users. It then quits Al and rejoins Al. Bo should still get both the left and joined messages, and no handling error should appear in the output.